The teacher sign-in screen has accumulated dead code that makes it harder to read and trips the IDE's unused-variable warnings. Several click handlers, the location callback, and the two sign-in helper methods each read the school setting from shared preferences and then never use it. The image upload routine also builds its endpoint address through a pointless one-element array before copying it into a local. I want these spots tidied so the code says only what it does. Sign-in, location checks and photo upload must behave exactly as they do now, with the same requests and the same upload endpoint.

In this activity I see the same line repeated in the click1 listener, the mTakePictureBtnTwo listener, onLocationChanged, can2 and can1: it reads SCHOOL from SPCacheUtil into a local called school. In every case the code that follows calls mainPageApi.getSignPlace(clID) or checks path, and nothing in those bodies uses school. Reading it does nothing except make a shared-preferences call and leave a warning behind. In uploadImage, the base_url string plus "upload" goes into a String array of length one, and then the single element is copied into url. The array serves no purpose.

The fix is to delete the five dead reads and set url directly from getString(R.string.base_url) + "upload". I considered passing school into getSignPlace in case it was meant to be used there. That would change the request, and this is cleanup, not a behaviour change, so I am dropping the reads rather than wiring the value in. If the server turns out to need the school, that is a separate task.

There are a few things I need to check. SPCacheUtil.getInt probably has no side effects beyond the read, but I should confirm it does not lazily initialise anything that later code depends on. I also need to confirm that no other use of school remains further down in these methods, or the build will break. After the edits, Constant and SPCacheUtil may be unused imports in this file, and I should check whether other code here still refers to them before touching imports. The same kind of tidy-up is going into other activities, such as getCode in the bind-phone screen and the item-click check in the yelp screen, so this file follows the same pattern.

There is little logic to test here. A check that signing in still calls getSignPlace with clID, and that the upload request goes to base_url + "upload", would pin down that nothing shifted. Otherwise, a successful compile and a manual sign-in with a photo should be enough.